MultiTaskRunnable is hard to read. Its constructor parameters have meaningless names (i, obj, obj2), and the preferences cache opens the Firebase Perf shared preferences with a bare literal 0 mode that needs a comment to explain. Make the code self-describing without changing behavior.

The constructor takes (int i, Object obj, Object obj2) and assigns them to the final fields kind, source and target. A reader has to map each parameter to its field by hand. Renaming the parameters to match the fields they fill makes the mapping obvious, so the assignments need "this." to stay unambiguous, which they already use. In the run branch that fills prefCache.prefs, getSharedPreferences is called with the literal 0, and a comment explains that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in code, so the comment can go.

This is purely a readability change. The constant has the value 0, so the opened preferences file and its mode are unchanged. The null checks on prefCache.prefs and context stay as they are, and so do the early returns. I need to confirm that Context is imported in this file, which is probably the case since a context is already used there. No caller changes, because parameter names are not part of the constructor's signature. An existing test, if one exists, should still show that the prefs are opened once with private mode and left alone when the context is null.